The "write Tamil" step screen does not use the standard AndroidX Fragment and Shimmer method names. Its lifecycle overrides and its calls for the host activity, resources and the shimmer animation go through short names that do not match the public library API. As a result it probably does not build against the real libraries, and the screen cannot be trusted to inflate, show its loading shimmer, load the native ad and clean up. The screen should behave as intended, and the code should be readable and maintainable like the other step fragments.

Right now WriteTamilFragment overrides methods named q0, u0 and v0 with @Override. It gets its activity through s1() and its resources through L(), and it drives the shimmer with c() and d(). From the bodies, the intent is clear. q0 takes a Bundle and calls super, so it is onCreate. u0 inflates fragment_write_tamil and returns the root view, so it is onCreateView. v0 destroys nativeAd when it is non-null and then calls super, so it is onDestroy. c() starts the shimmer in bindViews, and d() stops it in onAdLoaded. None of these names belongs to the public Fragment or ShimmerFrameLayout API. The overrides probably fail to compile, and if they somehow compiled the framework would never call them. The comments even describe the shimmer in terms of d(), which tells a reader nothing.

The fix is to use the names the libraries actually publish: onCreate, onCreateView and onDestroy for the lifecycle, requireActivity() for the host, getResources() for the string lookup, and startShimmer() and stopShimmer() for the placeholder. I considered getActivity() instead of requireActivity(). But the step click casts the result straight to Step1Activity and the ad code passes it as a Context. A null there would fail later and less clearly, so requireActivity(), which fails immediately with a clear error, fits better. I also keep the existing structure. bindViews still starts the shimmer before the ad request, and onAdLoaded still hides the shimmer and reveals mainScrollView. On failure, onError still leaves the shimmer in place.

On edge cases, onDestroy keeps its null check, because nativeAd is only created by loadNativeAd from bindViews. A fragment whose view was never created must not crash when it is torn down. requireActivity() throws when the fragment is detached. The ad callbacks that inflate the layout and build AdOptionsView could arrive late. I still need to check that the early return in onAdLoaded covers a detached or view-less fragment. If it does not, inflating from requireActivity() there could throw.

EnabledKeyboardFragment and SelectKeyboardFragment have the same pattern, so they get the same renames. EnabledKeyboardFragment also needs its result launcher expressed as registerForActivityResult with StartActivityForResult, launch() and ActivityResult. SelectKeyboardFragment registers its InputMethodReceiver through requireActivity(). Step1Activity's showStepWithAd has to stay public and take the step number, since each fragment calls it. Other files in the app probably carry the same kind of names and need the same pass.

A test should launch the fragment in a hosting Step1Activity and check that onCreateView inflates the layout with a running shimmer. Tapping write_in_keyboard should ask the activity for step 4. Destroying the fragment before any ad loads should not throw. With a faked successful ad load, the shimmer should stop and be GONE and mainScrollView should be VISIBLE. After a faked error, the shimmer should still be showing.